The tracker test that sends a view, an event and a second view asserts that exactly one session is stored. When other tests have already run the app in the same JVM, the shared store still holds their sessions, so the count check fails depending on test order. The test should pass no matter what ran before it.

The test calls DetikTracker.init, sends a "home" view, an event and then a "detail" view. It then reads DaDbManager.getInstance(context).getSessionCollectionArray() and expects size 1. DaDbManager is a process-wide singleton, so sessions stored by earlier tests in the same JVM are still there when this test reads it, and the count check breaks. Starting the "home" view probably also stores an entry in that collection, going by how the test describes the open screen.

My fix is to take the store handle right after the first sendView. I walk the current session array, and for each entry with a "session_start" value I call clearSentCollection on it, so only what this test creates afterwards remains. I reuse the same store handle for the final read. I'm going with the store's existing per-session clear because it is the existing way to remove one session. I handle null entries and missing fields safely, and I need to confirm that clearSentCollection keys on session_start. The assertions about the event contents stay as they are.